On the "my comments" screen, pulling the list to refresh clears its data, but the rows already drawn stay on screen until the new page arrives. Tapping one of those stale rows in that window acts on data that is no longer there, which probably either opens the wrong thing or fails outright. While a refresh is in flight, a tapped row should open nothing. Once the answer comes back, the list should fill again and behave normally.

When MyReplyCommentFragment refreshes, it resets loading and reachedEnd and calls adapter.clear(). It then asks CommentModule.getCommentList(category, 0, pageSize) for the first page, subscribing on a new thread and observing on the main thread. Nothing tells the RecyclerView that the data changed. The adapter is empty, but the RecyclerView keeps its old children and their bound positions. A tap on one of them probably reaches the row click handling with a position that no longer points into the adapter's data. That is the window the request is about.

The smallest fix that makes the view match the data is to call adapter.notifyDataSetChanged() right after clear(). This invalidates the existing holders, so the list empties and a stale row no longer maps to an item. I could instead guard every click handler against an out-of-range or empty list, or keep the old rows until the response replaces them. The first only hides the mismatch. The second changes what a refresh looks like. I'd rather the adapter and view never disagree. Other fragments that clear an adapter the same way probably share the bug and still need a look.

The test in MyCommentTest should pin this down. It logs in, opens MyCommentActivity, waits for rows, then takes the first fragment's view to reach recycler_view and swipeRefreshLayout. The refresh spinner isn't drawn under Robolectric, so I fire the refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh(), as a real pull would. The test then clicks child 0 before the answer arrives. It asserts that no activity was started, and finally waits for rows to come back so a refresh that never refills the list also fails.